The tag content screen misbehaves in a few ways. After a network error only a toast appears, and the list is not redrawn. When a load takes the path that does not send the finished-state message, the list is never refreshed at all. The challenge dialog's timer keeps running after the dialog is closed by the user, replaced by another dialog, or left behind when the activity is destroyed. The list should always reflect the latest state, and no timer or dialog should outlive its dialog or the screen.

Right now the handler's 201 case only shows the net_error toast, so whatever state the list had before the failed request stays on screen. In the load callback, the branch that settles isFinished sends message 1 and then message 0, but the other branch sends nothing, so in that case the adapter is never redrawn. The fix for both is direct. I call loadDataToView after the toast, and I add an else branch that sends message 0 on its own. The ordering note in the comment about message 1 before 0 still holds for the first branch.

The timer is probably a countdown tied to the challenge dialog. Today only explicit calls stop it, so dismissing the dialog by back or outside touch leaves it running. So does onDestroy, which also leaves the dialog showing over a dead window. I put cancelTimer into cancelDialog and attach a dismiss listener to each new dialog.

The subtle part is that dismiss callbacks run later, through the dialog's own handler. When cancelDialog closes an old dialog and a new one is built right away with a new timer, the old dialog's listener could fire afterwards and kill the new timer. That is why I capture the dialog in a final local and only cancel when mDialog is still that same instance. In onDestroy I call both cancelTimer and cancelDialog. The overlap is harmless as long as cancelTimer tolerates being called twice, which I should confirm.

Tests should pin down four things. The list redraws after a 201 error. The list redraws on the non-finished branch. Dismissing the dialog stops its timer. Replacing a dialog does not stop the new dialog's timer.